When a download is started for a stream that can't be prepared, for example because its manifest request fails, JavaScript hears nothing and the app can't tell the user. The app should receive one downloadError event naming the asset, so it can react.

I start `Downloader().downloadFile` on the download thread with the video, key and user. It then prepares the stream before anything is queued. When that preparation fails, the failure probably ends in a log line or a dropped callback, so no event reaches JavaScript. Failures of downloads that are already queued go through `DownloadErrorListener`, which sends "downloadError" with assetId and assetName. That leaves a gap for assets that never get as far as the queue. I want the preparation failure to send that same "downloadError" event with the same fields, through the context the host passes in now. Reusing the existing shape is better than adding a separate event, because JavaScript already handles this one. I still need to check how the other listeners build the event so the fields match.

The test should make the server fail every request under "/d/", start a download of "/d/stream.mpd", and idle until an event shows up. It should then assert that exactly one event arrived, that its name is "downloadError", and that its assetId is "1". Requiring exactly one catches a failure being reported twice. It also catches a failure that gets reported and then queued anyway.